Armor sets that grant regeneration show the effect but never actually heal the wearer. The set effect should restore health over time at the granted level, the way a normal regeneration effect does, while the set is worn.

Right now `apply` gives the target a fresh `MobEffectInstance` lasting REFRESH ticks every tick the set is worn. For most effects that is fine. Regeneration only heals when its remaining time lands on a multiple of 50 >> amplifier, though. Resetting the duration to REFRESH every tick means the countdown never reaches one of those points, unless REFRESH itself happens to be one, so the wearer never heals. Before reapplying regeneration, I'll look up the current instance with `m_21124_`. If one exists at the requested amplifier or higher, I skip the refresh, let it count down, and renew it only once it has expired. Other effects keep the current refresh-every-tick behaviour.

Comparing with `>=` keeps a stronger regeneration from some other source from being downgraded. The test drops the player to 10 health, runs 60 ticks with the set at amplifier 1, and expects health 12.